ExerciseOptionsActivity still uses the old helper layer for networking, JSON, image loading, decimal math and Solana signing: the IoScheduler/MainScheduler wrappers, the network.ApiService singleton, JsonUtils2, util.AppUtils and util.SolanaUtils. Other screens such as the option trade fragment, remove-liquidity and earn-order preview are moving to the shared app-level API client, the standard Rx schedulers and the app.util helpers. This screen should match them so the old helpers can be retired. The move must not change behaviour: same requests, threading, JSON payloads, exercise cost calculation and Solana nonce/signing flow.

Today every network call in ExerciseOptionsActivity goes through ApiService.getInstance(this).getApiService(). Each one subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). The calls are getExerciseOptionPath, getCallOptionBalance, submitSolanaCreateNonceAccount, submitExerciseOption and getSolanaCreateNonceAccountPath. Request bodies come from JsonUtils2.toJsonBody, and intent extras are serialised with JsonUtils2.toJson and read back with JsonUtils2.fromJson. The taker order list is parsed with JsonUtils2.parseTaskList. Solana accounts and signed order items come from SolanaUtils. All of these are the old helpers the rest of the app is moving away from.

The sibling screens being moved have settled on one pattern. The API comes from ApiClient.getInstance(context).create(ApiService.class), with the interface in com.valnonix.chainge.android.api. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). JSON goes through app.util.JsonUtils. I'll follow the same pattern here rather than add another wrapper. Keeping the custom scheduler singletons would leave this activity as the last user of code we want to delete. The observable chains keep the same shape: same endpoint methods, same ApiSubscriber with its callback and type, and work still runs on I/O and delivers on the main thread.

The JsonUtils mapping is one-to-one:
- toJson becomes toJsonString.
- fromJson with a Class becomes fromJsonClass.
- toJsonBody becomes toJsonRequestBody.
- parseTaskList with a type token becomes fromJsonType.

I need to check that the output matches the old helpers exactly, for example null handling and field naming. NFCActivity and the 1003 result path exchange these strings with other screens.

SolanaUtils.getSolanaAccount maps to TransactionSigner.createSolanaAccount. SolanaUtils.buildOrderItems maps to TransactionSigner.signTasksNoModel. The caller treats a null list as "submit nothing and leave the button alone", so the new signer must still return null on failure rather than throw or return an empty list.

The exercise cost is quantity × strike × (1 + fee). It moves from DecimalUtils.multiply to AppUtils.multiply. Rounding and scale have to stay the same, because the comment's example of 3.009 must still come out the same. ImageLoadUtils.loadImage becomes loadImageMedium. The placeholder drawable and the null-icon reset path are unchanged, but the rendered size should probably be checked on a device.

Some edge cases stay the same. transactionTaskList is dereferenced on a 1006 result and will still NPE if the task list hasn't loaded; I'm not touching that. setSubmitEnabled(false) still happens before the submit request goes out.

Other files change alongside this one. OptionTradeFragment, RemoveLiquidityActivity and EarnOrderPreviewActivity get the same migration. The remaining old helpers need checking for other callers before any are removed.

A test should pin down:
- JsonUtils round-trips for AllowOptionBalanceVo and the task list.
- The multiply result for the documented example.
- That signTasksNoModel returns null exactly where buildOrderItems did.
- That the five endpoints are still invoked with the same params and bodies.